The doc comments in TourListViewModel are noisier than they need to be. The class comment says nothing the code doesn't already show, and short notes take up three lines each. The file should read cleanly and keep only the comments that explain behaviour that isn't obvious.

TourListViewModel holds a MutableLiveData of TourListSettings. It has a class-level KDoc describing it as activity-scoped settings shared by list fragments. There are also two three-line KDocs. One is on init, which only sets the value when it is still null, so user changes survive a recreated activity. The other is on update, which only emits when the new settings differ from current. The class comment repeats what the name and the fields already say. The other two explain real intent, which is the first-call-wins rule and the skipping of reloads on unchanged results. I'm keeping those two and folding each into a single-line KDoc. I'm dropping the class comment.

No behaviour changes. init, update, current and the settings LiveData stay as they are. The same tidy-up probably applies to other files, such as AudioPlayerService, where block comments that only restate the code go and the useful ones shrink to one line. Because no logic changes, no test is needed beyond the project still compiling.